The stream parser reports spurious sequence errors when the 16-bit packet sequence counter wraps from its maximum back to zero. After it skips lost bytes to resync, it also miscounts how much data is left. It should tolerate wraparound and keep its remaining-byte count accurate after skips. The initial video info state should also read as "not yet known" rather than a valid-looking zero.

Today the sequence check compares currSeq against lastSeq + 1 directly. When lastSeq is 0xFFFF the expected value becomes 65536, which no value read from the packet can match. The parser then flags fragError and logs a sequence error at every wrap, and on channel 1 it may call the listener. Masking the expected value with 0xFFFF fixes this without changing the normal case. It assumes BitUtil.readSequence returns an unsigned 16-bit value, which I should confirm. The constructor also sets videoInfo to 0. I'm changing that to -1 so "unset" is different from a real value. Any code that tests videoInfo against 0 probably needs a look.

The second problem is the resync path. When start differs from curPos, the code logs "data lost" and moves curPos to start, but dataLen stays the same. Later parsing then treats the skipped bytes as if they were still pending. I'll subtract start - curPos from dataLen when jumping. This assumes start is ahead of curPos. If start can ever be behind, dataLen would grow, which I should check. Tests should cover a sequence going 0xFFFF to 0 with no error, and dataLen dropping by exactly the number of bytes skipped.